The access module's UI tests press buttons and list rows by calling performClick directly on the view. That skips what a user would actually face: whether the view is laid out, visible, enabled and not covered by something else. Tests can therefore pass against screens a real user couldn't operate. Presses in these tests should behave like a real finger tap, so that they prove the screen is actually usable.

Today AccessAccountTest fires performClick on the exit row and on the account switcher's RecyclerView items. The other access tests do the same on tabs, dialog buttons and list rows. performClick runs the listener no matter how the view ends up on screen, so a row with no size, a hidden button or a control under an open dialog still "works". The home-screen tests show the cost. They measure and lay out the devices list by hand, and they step past the fast-click guard with pastFastClick, just to reach a row. That is stitching the screen together for the test, not driving it. I'd rather have one shared tap in AccessTestSupport that every test goes through. It would check the view is really reachable and then deliver the press the way input does. A per-test patch-up would be repeated in each file and would slowly drift apart.

This helper can't fix overlays on its own. The home tests then also have to close the update tip with Back, skip the guide, and scroll to a row before tapping it. In AccessAccountTest, tapping position 1 (the account already in use) must still leave Constant.TOKEN equal to adminToken. Tapping position 0 must switch to guard and finish the activity. Tapping ll_exit must still post login_out.